The survey jobs test (J31/J32) does not exercise the real user path. It registers the survey routes and jumps straight into the survey, so it would still pass if the survey entry on the home screen were missing or broken. The test should start the app the way a user does, find the "报名调查" entry on the home screen and tap it, then fill in and submit the questionnaire. Each test should also clean up every activity and app session it opens, so that tests stay independent and give the same result on every screen size.

At the moment the first test calls SurveyActivity.registerRoutes() and SurveyActivity.navigateToSurvey() directly. The setup method also calls StartupTestRunner.started(). That shortcut skips the home screen entirely. Nothing checks that the survey can be reached from the menu a patient actually sees, which is the point of a job test. The activities are built with Robolectric.buildActivity(...).setup().get(), and the controllers are thrown away, so nothing is paused, stopped or destroyed after each test.

I want the first test to start from AppStart.launch(), which probably brings the app up to its home activity. I don't know the view id of the menu, so I'll find the "信用缴费" label on the home decor view with the existing find helper. From there I walk up the parents until I reach the RecyclerView that holds the menu items. The survey entry "报名调查" may sit far down that list and not be bound yet. So I scroll to the last adapter position, wait with StartupTestRunner.until until the label appears, and tap it with the existing tap helper. After that, next() picks up the activity ARouter started, as before. Launching through AppStart presumably does the startup work that StartupTestRunner.started() did, so I can drop that call from setup. I should check that AppStart really covers it.

Layout depends on the screen. How many menu items get bound, and whether the label shows at all, changes with device size. I'll pin the screen with @Config(qualifiers = "w360dp-h780dp-xhdpi") so the scroll-and-find behaves the same on every run. There is an edge case to watch: walking up parents could end at the root and throw if the label isn't inside a RecyclerView. In that case the failure is the point, because it means the home layout changed.

For cleanup I'll route every activity the test builds through a small open(Intent) helper. It keeps each ActivityController in a list. Both the second test's direct launch and next() use it. In @After I call AppStart.close() first, so the app session it started is torn down. Then I run pause().stop().destroy() on every controller before stopping the server and clearing the hos.base.url property. Calling AppStart.close() in a test that never launched the app has to be harmless, and that still needs a look. The imports for ActivityController, Config, AppStart and ArrayList come along with this.

The test should pin down three things. The survey can be reached by tapping the home-screen entry. The form then loads its 8 items and submits as before. The second test's checks, that an unanswered or unticked form or a signed-out user submits nothing, keep working on an activity that is now tracked and destroyed after the test.